The dialog button helpers are typed against unclear interface names (bbbca.dbdbcaa_2, bbbca.aacd_2, and a unit value bcbbb_2.dbdbcaa). They should use the standard Kotlin function and Unit types, so the code is readable and works with the Compose callbacks it feeds.

PairRunner holds two zero-argument actions, calls first and then second in both branches of its variant switch, and returns a shared unit value. Its interface, fields and constructor all use bbbca.dbdbcaa_2, and the value it returns is bcbbb_2.dbdbcaa. These names are unclear, but the shape is plainly a no-argument function returning Unit. DialogContentLambda builds PairRunner inside remember and passes the result to ActionButton.Content as onClick. So I'll make PairRunner implement Function0<Object>, type first, second and the constructor parameters as raw Function0, and return Unit.INSTANCE.

DialogContentLambda has to change alongside it. Its fields, locals and the cast of the remembered value become Function0, and it implements Function2 and returns Unit.INSTANCE. The call order stays first-then-second in both variants. I'll keep the non-short-circuit changed() calls and the replace-group bracketing as they are. A test should check that invoking PairRunner runs the first action before the second, for variant 0 and for any other variant, and that it returns Unit.INSTANCE.